The helper that reads text from an input field is called `ViewUtils.j`. The name says nothing about what it does, so every form screen reads as a puzzle. The login confirmation dialog and the other screens that read user input should call it by a name that states its purpose. Behaviour stays the same.

In `LoginActivity.confirm()`, the user name and password come from `ViewUtils.j(userNameInput)` and `ViewUtils.j(passwordInput)`. The user name fills the `login_confirm` string, and both values go into the `DialogActionClickListener` with action 2. The one-letter name hides that this is just "give me the field's text". The same call appears in payment, registration, profile, bill payment, forgot-password and add-user code. So this is a readability problem, not a bug. I'll rename it `textOf`, which reads naturally at every call site. I prefer that over a longer name like `getTextString` because the calls often sit inside long parameter chains. I'm also not inlining `getText().toString()` everywhere, since the helper probably handles a null `Editable`.

The rename has to cover every caller, including the ones in other activities and listeners. If any are missed the build breaks, so a full compile is the real check. Arguments and dialog flow stay untouched. Any test should confirm that the confirm dialog still passes the same user name and password strings as before.